The plan-generator screen in the calculating step no longer fits the reworked keto form view model and its state. The view model now publishes its single "finished" effect as a shared placeholder singleton. The state exposes its step flags as plain properties and its per-step progress as a time span with a different API. Poll answers reach the dialogs as the general answer type. I want the screen to build and behave as before against these types: the same checkboxes and countdown, and onboarding still opening once the plan is finished.

Today the fragment watches `calcViewModel.events` and only acts when the effect equals `CalcEffect.Finished`, which sends `EntryEvent.OpenOnboarding` to the entry-points view model. It fills five step boxes by calling `hasRecommendations()`, `hasMetabolicAge()`, `hasGoals()`, `hasProfile()` and `hasSchedule()` on the state. It sets the countdown length from `state.progress.toMillis()`. Its two poll dialog helpers take callbacks typed to the specific answer subclasses, `PollAnswer.PollBasicAnswer` and `PollAnswer.PollYesNoAnswer`.

The view model side has changed under it. `KetoFormViewModel` now declares its effect type as `app.renrivia.Placeholder`, imported under the name `FormEffect`. It publishes `FormEffect.PlaceholderImpl.INSTANCE` once the cached-state write succeeds, and there is no `Finished` member left to compare against. The state's `threshold` is now a klock `TimeSpan` built from 1500.0 and divided by the number of visible forms. So `progress` is a `TimeSpan`, and `toMillis()` no longer applies. The flags are probably exposed as properties now, which is why the fragment has to read them without call parentheses.

I plan to follow the view model's approach and import `app.renrivia.Placeholder` as `CalcEffect`, and `TipCategory` as `QueryScope`, in this file. That way the fragment keeps its existing names, and the remaining uses of `QueryScope` elsewhere in the file probably stay untouched. The finished check then becomes an equality check against `CalcEffect.PlaceholderImpl.INSTANCE`. I could instead switch on the effect's runtime type, but the view model publishes exactly this singleton. Comparing against the same instance keeps the "ignore everything else" comment true without changing behaviour. The countdown switches to `millisecondsLong`, which truncates the fractional milliseconds that the division of 1500.0 can produce. A countdown does not need sub-millisecond precision, so I accept that.

For the poll helpers, I am widening the callback parameter to plain `PollAnswer`. The dialog still registers `PollAnswer.PollYesNoAnswer.YES` and the other concrete answers. The callers probably forward the answer into a `FormEvent` whose answer key is the general type, since the view model maps `event.answerKey` through `toOnboardingAnswer` without caring about the subclass. Any caller that relied on the narrow type needs a look to make sure it does not cast or branch on the subclass.

Edge cases: the countdown guard still means that only the first state with the timer not yet started sets the duration and starts it. A later state with a different visible-form count, and so a different per-step progress, will not restart it, and that stays as it is. Although the check compares the placeholder singleton by structural equals rather than by identity, it still works, because it is the same object. Other effects, if any are added, remain ignored.

Beyond this file, `CalculatorViewModel` moves to the same MVI base with four type parameters and renamed params classes. Nothing further is needed here beyond compiling against them. A test should pin down three things. First, publishing the placeholder instance triggers exactly one `OpenOnboarding`. Second, each step box's checked state, colour and alpha follow the matching state property. Third, the countdown duration equals the state's progress in whole milliseconds for a given number of visible forms.